Closing a fiscal year always ends with the "closed successfully" message, even when the backup step throws or a later step fails and the app falls back to the main screen. Users are told the year was closed when it was not. The success message should appear only when the close actually completes. The second failure path should also be logged the way backup failures already are.

In CloseFiscalYearTask, doInBackground has two catch blocks. The first, around the backup, logs the stack trace under "backupmaking" and returns null. The second, for everything after the backup, only starts NewMainActivity and swallows the exception without logging it. Both paths still reach onPostExecute, which unconditionally shows R.string.success_closed_fiscal and dismisses the progress dialog. Because the result type is Void, onPostExecute cannot tell success from failure, so the message is wrong whenever either catch runs.

I'll keep a private boolean field on the task and set it in both catch blocks. onPostExecute will check it before showing the success message. Changing the AsyncTask generic to return a Boolean would also work, but it changes the class signature, and the flag touches less code. The field is written on the background thread and read in onPostExecute; AsyncTask's ordering should make that visible without extra synchronization. The dialog must still be dismissed in both cases. In the second catch I'll also log the stack trace under "closeFiscalYear". A test should force each catch to run and assert that no success message appears and the dialog is dismissed, then check that the normal path still shows the message.